When the typed list adapter fails and the fallback path runs, the performance list in StockInstrumentDetails holds plain maps instead of StockInstrumentPerformance objects. The unchecked cast hides this, so code that reads an element breaks later. The fallback should return real performance objects.

Right now, when the typed adapter throws a JsonDataException, the code logs it and parses the value again with an untyped Moshi List adapter. That adapter builds generic maps. The result is then cast to List<StockInstrumentPerformance>, but the cast is erased and checks no elements. So the list looks fine at the cast and only fails with a ClassCastException wherever someone first reads an element as a performance object. I want the fallback to keep its loose parse of the outer list and then turn each element into a StockInstrumentPerformance using that class's own adapter through fromJsonValue. That is better than leaving the cast alone, because a bad element now fails inside the existing try block and is wrapped by Logger.failureFrom where the problem is.

Edge cases: fromJsonValue can return null for a null element, and the non-null assertion turns that into an exception inside the same catch. The outer cast stays but is now accurate. A test should feed JSON that the typed list adapter rejects but the untyped one accepts, and check that every element is a StockInstrumentPerformance with its fields filled. It should also check that an element which cannot convert surfaces through the wrapped failure and not later.